When a Vivaldi snippet is deserialized, the layout data, the sort state and the list element are all read as nullable, so input that leaves them null is accepted without complaint. These fields are required for a valid snippet. Deserialization should treat them as non-null and reject explicit nulls. It should keep accepting a null value for the later string field.

In the deserialize loop of VivaldiSnippetSerializer, element indices 1, 2 and 3 go through decodeNullableSerializableElement. Index 1 is the layoutData ViLayout from lazySerializers[1], index 2 is the SortState through SortStateSerializer.INSTANCE, and index 3 is the List from lazySerializers[3]. Nullable decoding lets an explicit null through, and that null ends up in fields the snippet treats as required. The fix is to decode these three with decodeSerializableElement. The descriptor, strategy and previous-value arguments stay the same, so the bit-mask bookkeeping (i |= 2, 4, 8) does not change. Index 4, str2, stays nullable on purpose, and index 0 stays a plain string decode.

An alternative is to wrap each strategy in a nullable serializer and check for null afterwards, but the decoder already has a non-null entry point that takes the same arguments. I still need to check that the descriptor's element descriptors for 1–3 are not marked nullable, and look at serialize for the matching encode calls, since those probably need the same non-null treatment. A test should decode a snippet where layoutData, sort state or list is an explicit null and expect it to fail. It should also show that a null str2 still decodes.